The tabbed content view still depends on the old items-adapter type and its focus-listener setter. Those no longer line up with the shared tabbed video adapter, which now exposes its listener and item list as properties. Tabbed content views must keep building and wiring item focus against that adapter.

Today TabbedContentView takes an itemsAdapter typed as TabbedContentItemsAdapter and, in init, calls setItemFocusListener(itemFocusListener) on it. Related code such as TabbedContentDetailAdapter and LoadMoreTabbedContentDetailWidget now goes through TabbedVideoAdapter with a settable listener and an itemsList property. The old setter is therefore probably no longer where focus is wired. I'll import TabbedVideoAdapter under the alias TabbedContentItemsAdapter so the constructor signature and subclasses keep compiling unchanged. Then in init I'll assign itemsAdapter?.listener = itemFocusListener.

With the alias in place, the supertype's generic argument is written as TabbedContentView.TabbedContentComponentModel. That avoids any ambiguity about which nested model type is meant. Callers that set items need to use itemsList. The load-more widget already does, but other subclasses still need a look. A test should check that focusing an item in a tabbed view still reaches itemFocusListener, and that the null-adapter case is still a no-op.